On the screen that shows another user's subscription shelf, folders and their contents don't hold together. There is no way to list only the resources that sit directly in a given folder. The top level is stored under two folder ids, -1 and 0, so it needs to be treated as one place. This screen also has to keep working with the shared resource code, which now describes folders with their own folder type and has a new way of wiring the resource opener to its container. The shelf should show the right items at each folder level, stay view-only and still build.

Right now the fragment keeps one flat list, subscribedResources, and feeds display data through loadFlowerData. Both loadFlowerData and dataManager are private. There is nothing that picks out the resources of one folder. When a folder row is tapped, the code takes ResourceUtils.toFolder(resource) as a Resource and puts it into the bundle for FolderShelfFragment. It also sets up the ResourceOpener with setFragmentContainer(tabContainer). The shared resource code has probably moved on: toFolder now returns a FolderInfo, and the opener is wired through setDispatcher. So the local variable must become FolderInfo, with the import, and the opener call must change. Both still go through putParcelable and tabContainer as before.

For the folder view, I want a small helper that walks subscribedResources and keeps those whose getCfid() matches any id in a given array. It takes an array, not a single id, because the top level is stored under both -1 and 0. A caller can then ask for the top with both ids at once, rather than filtering twice and merging. After the first match the inner loop breaks, so a resource is never added twice even if an id repeats in the array. The order of subscribedResources is kept. I'm loosening loadFlowerData and dataManager to package-private so that helpers in the same package can drive loading and reach the folder data. This probably mirrors the other folder classes in the package that now reach into their dialog's fields. One thing still needs a look: a nearby comment says subscribedResources can be null. The filter reads it directly, so its callers must only run after the list is loaded.

A test should pin down a few things. Filtering with -1 and 0 returns exactly the top-level items in their original order. Filtering by a real folder id returns only that folder's direct children, with no nested ones. An id repeated in the array does not duplicate results.